Restoring a previously located faculty in the faculty list is broken. It can crash with an out-of-range index, or it can restore a selection when only one of the two positions is valid. A located faculty should be restored only when both the first-level and second-level positions are valid.

The guard that decides whether to restore a located faculty ORs two clauses. The first checks that firstFacultyPosition lies in 1..mFacultyData.size(). The second indexes mFacultyData with firstFacultyPosition directly, even though the comment says that position is 1-based and its list index is firstFacultyPosition - 1. So when the first clause fails (for example, the position is 0 or past the end), the second clause still runs. It can read the wrong entry, or index past the end and throw. When the first clause passes, the OR short-circuits, and secondFacultyPosition is never checked against that entry's list.

I am switching the connective to AND so that the second-level check runs only after the first position is known to be in range. I am also indexing with firstFacultyPosition - 1, which matches the comment and the range check. Tests should cover: first position 0; first position greater than the size; a valid first entry with a null list; second position 0 or beyond the list size; and both positions valid, which should set selectedFirstLevelFaculty.